The pager screen does not compile against the real libraries, so the app cannot be built or started. The fragment refers to a resource class and to ViewPager and PagerSlidingTabStrip members under short, unclear names that the actual support library and tab-strip library do not have. The same kind of break appears in the theming and app-list fragments. I want the fragment to use the real resource class and the libraries' published API while keeping its current behaviour: tabs that fill the strip, dark indicator and underline, every page kept loaded, and a theme-dependent background. Then the main screen can start and show its tabs.

Today the fragment inflates its layout and looks up its views through `AppResources`, implements a listener called `ViewPager.e`, and drives the pager and tab strip through calls like `a`, `b`, `a_` and a field `a_4`. None of these names say what they do. The project's generated resource class is `R` in `us.renmeto`, and the related theme preferences and themed action bar fragment need the same switch from `AppResources` to `R`. The fix is to map each call to the real member with the same signature and keep the behaviour as it is.

Most of the mapping follows from the arguments and the comments next to them. `viewPager.a(pagerAdapter)` takes an adapter, so it is `setAdapter`. The `b(count)` call has a comment saying every page stays loaded, so it is `setOffscreenPageLimit`. On the tab strip, `b` takes a resolved color from `ContextCompat.getColor`, and `a` takes a raw color resource id. That difference matters: the first becomes `setIndicatorColor` and the second `setUnderlineColorResource`. If I swapped them or passed the resolved color to the resource setter, the result would be a wrong color or a resource lookup failure at run time. `a(viewPager)` is `setViewPager`, and the no-argument `a()` in `setupViews` is `setShouldExpand(true)`, so the tabs share the strip width. The `a_4 = this` assignment registers the fragment for page events, so it becomes `delegatePageListener = this`. I keep the direct field assignment, which works on the assumption that the field is public in the tab-strip version the build uses. I still need to check that.

The listener interface is `ViewPager.OnPageChangeListener`. Its three callbacks map by signature. The three-argument one is `onPageScrolled`. The two single-int methods are harder to tell apart: `a_` becomes `onPageSelected` and `a` becomes `onPageScrollStateChanged`. The bodies are empty, so a mix-up there would not change behaviour, but the names should still be right for whoever fills them in later. I drop `final` from `onPageSelected` and leave it on the other two. Nothing overrides them, so this has no effect.

For edge cases, the `getCount() > 0` guard around the offscreen limit stays. With an empty adapter nothing is set, and the pager keeps its default limit. The light/dark branches for the pager background and the tab-strip drawable keep their logic; only the resource class changes. `applyTabStripBackground` and the rest of the view setup stay in the same order.

Outside this file, the same renames are needed elsewhere. The themed action bar fragment needs the real system-bar tint manager class and its `setStatusBarTintEnabled` call. The app list fragment needs `setColorSchemeResources` on the swipe layout and the `listener` package for `AppActionListener`. These probably are not the only places, so I should search the project for leftover `AppResources` references and for one- or two-letter calls on library types before I consider the build fixed.

A test should start the main activity the way the launcher does, under Robolectric with some installed sample packages. It should then confirm that the pager screen comes up without an exception, that the tab strip shows one titled tab per adapter page, and that each visible list shows its rows. Rendering the decor view to a bitmap is also worth doing, so the indicator, underline and themed backgrounds can be checked by eye.